The card-update call still identifies a card by cardId plus accountId and tokenId. The other card operations are moving to an auth token and a wallet id. Card updates should take the same credentials, in the same order, so callers pass one consistent set of identifiers everywhere.

UpdateCardLambda currently takes owner, cardId, accountId, tokenId, request and callback. It forwards them to updateCardContinuation in the order cardId, accountId, tokenId, wrapped in Utils.safeCallAlResponse. The sibling lambdas for unfreeze, activate, image and sensitive data are switching to authToken, walletId, cardId. That order puts the caller's credentials first and the target card last. I'll have UpdateCardLambda declare authToken and walletId ahead of cardId, drop accountId and tokenId, and pass authToken, walletId, cardId in that order.

The dispatcher handling and the callback paths stay as they are. Every identifier argument is a String, so a misordered call site will still compile and silently send the wrong value. I therefore need to check every constructor of UpdateCardLambda and UpdateCardRequestLambda, and the signature of updateCardContinuation, which probably changes to the new order too. A test should pin down that each value reaches the API in the right position. Distinct literal values for each argument make that easy to verify.